Code outside the video player component needs to reach its player, saved seek position, listener and loading spinner, but these are private, so it cannot be written. They should be reachable the same way on both video player components.

Today UIComponentVideoPlayer4 keeps progressBar, videoListener, player and seekPosition private. Only videoUri is public. Other code, probably the player-event reporting that now goes through PlayerEventsManager or helpers in another file, needs to read the ExoPlayer and the seek position, set the listener and show or hide the progress bar. I could add narrow accessor methods or move that logic inside the class. Dropping the private modifier is smaller, though, and matches what I'm doing in UIComponentVideoPlayer5.

videoImage, videoProgress, muteIcon and disposables stay private, because nothing outside needs them. Callers must handle player being null before setup or after release. A seekPosition written from outside must stay consistent with the component's own saving and restoring. Tests should check that a listener assigned from outside gets callbacks, and that seekPosition survives a release and re-create.